The SmartAds class exposes its listener setter under the odd name setAdListener1, which makes the public API confusing for anyone integrating ads. It should use a plain, conventional setAdListener name, and callers, including the tests, should use that name.

SmartAds keeps a private nullable adListener and exposes a setter named setAdListener1. The trailing "1" is unclear and suggests a second overload or a temporary name, though it only assigns the listener. The tests in SmartAdsTest call setAdListener1 in three places: once after tapping through MainActivity, and twice in loadsOneAtATimeAndAFailedLoadShowsNothing, once on the first instance and once on the failing one after resetSmartAds. I am renaming the method itself rather than adding an alias beside it, so there is a single obvious entry point and nothing deprecated to carry along.

The rename breaks every call site, so all three test calls move to setAdListener. Other callers in the app probably need updating too, and I still need to look for them. Behaviour stays the same, including accepting null. The existing tests keep checking that the listener is registered and gets its callbacks. I am also tidying nearby naming: AppOpenManager's onStart log uses LOG_TAG instead of a literal tag, and the log helper's Bundle parameter is named bundle.